When a push notification about a car is tapped, the app should switch to that car. Today the selection is keyed by the car's id and type, so it can pick the wrong car or none at all. The notified car should be selected reliably, whether or not it is already registered.

In the notification-tap path of MainViewModel, the code looks up the matching carFlagList entry and calls dataRepository.selectCar with carId, carType and authorityType. It does this in two places. If the entry is not registered, it launches on Dispatchers.Default and then posts to the click LiveData when the category is reportable. Otherwise it selects on the caller's thread. Notification handling elsewhere already identifies a car by relationId, through findByRelationId. So the repository's selectCar probably expects the service name and relation id now, and id plus type no longer identify the car. I pass carFlagList.serviceName and carFlagList.relationId and leave authorityType as it is.

Both call sites must change together. If only one changes, registered and unregistered cars would be selected differently. I still need to check the selectCar signature and its other callers, and how a missing relationId is handled. A test should tap notifications for a registered car and an unregistered one. It should check that selectCar receives serviceName, relationId and authorityType each time, and that click reporting still depends on isReportable.